In ChooseDataActivity, some local variable names are misleading or meaningless. The TimePickerBuilder is called pvTime, which reads like the picker view itself. The button in the time-select callback is called tvs. The intent that opens the visitor list is called intent2. Please rename these so each name says what it holds. Behaviour must not change: the picker and the visitor screen should work exactly as before. The goal is to make the date-picker setup and click handling easier to follow.

At the moment the date-picker setup builds a TimePickerBuilder into a local called pvTime, then calls build() on it to assign timePickerView. The name suggests a picker view, not a builder, and sits awkwardly next to the real timePickerView field. Inside onTimeSelect, the clicked view is cast to Button and held as tvs, a name that hints at a TextView. In the rv_visitor branch of the click handler, an Intent for VisitorAndCusActivity is stored in intent2, which says nothing about its purpose. I'll rename these to pickerBuilder, button and visitorIntent.

This is purely local renaming inside methods, so nothing outside them can refer to these names and no other file needs updating. I still need to check every use within each scope. pickerBuilder is declared at the start of the builder chain and used again when build() is called, so both places must change together. The "VisitorOrCus" extra set to 0, the tracking call and startActivity stay as they are. I'm deliberately not touching the other click cases or the picker options, to keep the change easy to review. There's no new behaviour to pin with a test. A compile plus a quick manual check that picking a date updates the button text, and that tapping the visitor row opens the visitor list, is enough.